On the club fans list, when loading the next page fails, the footer stays stuck in its loading state and never offers a retry. A failed page load should show the failure state so the user can try loading more again.

Right now the presenter's onError callback for the fans request is empty, so a network error never reaches the view at all. On top of that, dealFans in the fragment only acts when HttpStatusHelp.isSuccess(module) holds. A non-successful reply just falls through. For a load-more request this leaves mAdapterFans in its loading state, with no completion, no end and no failure. The comment even says the load-more state is left as it was, which is exactly the stuck footer.

I want the presenter to roll back mPageindex on error for non-refresh loads and call mView.dealFans(null, loadType). The fragment then needs an else branch for TYPE_LOAD that calls mAdapterFans.loadMoreFail(), so the adapter shows its retry footer. Refresh and first-load failures keep the existing list untouched. I'd rather not clear data the user is already looking at. I should probably check whether isSuccess handles a null module without throwing. A test should check that a failed TYPE_LOAD triggers loadMoreFail, and that a failed refresh leaves the list alone.